The members injector for StockOutListPresenter writes to fields named errorHandler, application, imageLoader, appManager and adapter. The presenter is moving to m-prefixed field names, the same names StockPresenter uses. The injector has to write to the new names so the stock-out list screen still compiles and gets its dependencies injected.

Right now each static inject method in StockOutListPresenterMembersInjector assigns straight to a field on StockOutListPresenter. They cover the error handler, application, image loader, app manager and the StockOutListAdapter. The presenter's fields are being renamed with an m prefix to match StockPresenter, which keeps mErrorHandler, mApplication, mImageLoader and mAppManager. So these assignments would point at fields that no longer exist. The fix is to change each target to mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter. The method names and parameters stay as they are, so DaggerStockOutListComponent and other callers need no changes.

I will not add setters or switch to constructor injection here. That would reshape how the component wires the presenter, and all I need is to follow a rename. Something still needs to check that the presenter's new fields stay non-private so the direct writes keep compiling. A good test builds the component and checks that the presenter's mAdapter is the same instance the activity gets, since both are meant to be shared at activity scope.